The view lookups in onCreate still cast every findViewById result to its widget type, for example (EditText) or (Button). With the generic findViewById available these casts are redundant and make lint and IDE warnings noisy. They should be dropped so the lookup code reads cleanly, with no change in behavior.

In ForgetPwdActivity's onCreate I look up seven views after setContentView: et_phone, et_code, tv_send, et_password, iv_seen, bt_complete and pb. Each call wraps findViewById in an explicit cast. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts only add clutter. I'm removing them rather than suppressing the warning, because removal is the idiomatic form and leaves nothing behind.

This is purely about source form. A cast to the wrong widget type still fails with a ClassCastException at runtime, the same as before. The fields already carry their concrete types, so no declarations change. The same cleanup fits LoginActivity, the PullLoadMoreListView header and EditResourceInfActivity. Casts that are still needed should stay, such as the RoundedImageView lookup in NewPlayerActivity; it probably still needs a look. No new test is required. Building the project and opening the forgot-password screen should confirm that nothing regressed.